Installing a MapGenerator plugin can fail without anyone noticing. If the downloaded file cannot be moved into place, for example because a file already sits at the destination, the plugin is still marked as installed. Failed moves should be reported, and a failed row should not show as installed.

Right now `mapGenFile.renameTo(new File(destPath))` throws away its boolean result. On some platforms `File.renameTo` refuses to overwrite an existing file, so reinstalling or upgrading a MapGenerator can fail quietly. The code then goes on to the chmod step for `.pl` files and sets `COL_STATUS` to `PluginWindow.INSTALLED`. I want to check the result. If the first rename fails, I delete the destination and try once more. If that also fails, I throw an `IOException` with the destination path, which the existing catch block already handles by setting `errors = true`. I'm not using `Files.move` with REPLACE_EXISTING, because keeping to `File` matches the code around it.

The catch block must also reset the row's status to `PluginWindow.NOT_INSTALLED`. Otherwise it probably keeps whatever it showed before, such as a downloading state. The older `PluginManager` has the same flaw and needs the same fix, setting `STATUS_AVAILABLE` there. A test should cover three cases: installing over an existing destination succeeds, a destination that cannot be deleted raises the error, and the failed row ends up marked as not installed.